The shared grid-item fields carry names that disagree with the database columns they are stored in. itemFlags is written as "itemType" and screenId as "container", and the folder code has the same kind of mismatch. This makes persistence and folder logic hard to follow. Field names should match the stored column meanings.

Today BaseGridItem declares itemId, screenId, pageIndex and itemFlags. Elsewhere, putValues writes itemFlags under "itemType" and screenId under "container". The folder classes set screenId to the folder's id, and they test screenId == -101L to detect a drawer folder. So screenId really means the parent container, not a screen. I'll rename the fields to id, container, screen and itemType. The GridItem accessors keep their names, since other callers probably depend on them. getScreenId now returns container, setScreenId writes it, and getPageIndex returns screen. Their behaviour stays the same.

A plain field rename leaves no compatibility shim. Every direct field access has to move with it: the constructors setting itemType, insertSorted and appendItem assigning container, toString, and getId/getItemId reading id. The folder and item interfaces get matching renames in the same pass. Any remaining users of the old names still need a look. A test should check that putValues still stores the same values for "itemType" and "container". It should also check that getScreenId and setScreenId round-trip through container.